Several message handlers branch on msg.arg1 using raw numeric request codes such as 9437200 and 9437269. Nobody reading them can tell which request each code stands for, and they can silently drift if the shared request-code definitions ever change. The handlers should refer to the project's named request codes instead.

In TeacherListAdapter the handler cancels the loading dialog and switches on msg.arg1. The dial-teacher response is matched with the literal 9437200. A negative arg2 means failure; zero or above goes on to open the whiteboard. The same pattern of hard-coded request IDs appears in ServiceEvaluationActivity (9437269), WhiteBoardActivity (589831) and another activity (9437269 and 9437265). The only hint at meaning there is a Chinese comment. The request IDs probably live as constants in net.ralrivel.dayi.im.httplayer.global.Vars, so I'll import Vars and use Vars.DIALTEACHERREQUEST here.

Defining local constants in each class would just duplicate the values and still be able to drift, so referencing the shared ones is better. I should check that each Vars field is a compile-time constant with the same value as the literal it replaces. Otherwise the case label won't compile, or the branch would stop matching. Behaviour must stay identical. That includes the arg2 sign handling and the early dialog cancel. A test only needs to confirm that a message carrying the dial-teacher code still takes the same success and failure paths.